In the offline goods item view, two display problems show up when a recycled view is rebound. A plain price can keep the strike-through left by an earlier ongoing or group-buy binding. The teacher row can also leave a right margin for activity text that cannot actually be seen. Both should render cleanly whatever the previous binding was.

In the plain-price branch, the code clears paint flags on shopPrice and then on activityPriceY. The comment says the aim is to remove a strike-through left by an earlier ongoing or group-buy binding. The view that sits next to shopPrice is shopPriceY, so clearing activityPriceY looks like a slip. shopPriceY keeps its old strike-through flag and the currency mark stays crossed out. I'll clear shopPriceY instead. I still need to check whether anything relies on activityPriceY keeping its flags in this branch; probably nothing does, since the price views are reset here.

For the teacher row, marginRight is measured from activityDes whenever activityDes itself is VISIBLE. But activityDes probably sits inside priceDesLayout. If that parent is hidden, the text can't be seen, yet the row still gives up its width. I'll also require priceDesLayout to be VISIBLE. A simpler isShown() check would also depend on ancestors above the item, so it might be false before attach, which this check avoids.

Tests should rebind a struck-through item as a plain price and assert the shopPriceY flags are 0. They should also bind with priceDesLayout hidden but activityDes visible and expect a marginRight of 0.